The reports menu has no UI tests: exporting Form 76 or shift reports and importing a monthly plan all go through a file chooser. On Linux this opens a native GTK dialog that the UI test toolkit cannot reach, so a test gets stuck at the dialog. There is a second problem. When a test starts the program again, the main view from the earlier start keeps taking broker messages, which can disturb the new session. The tests need a way to answer these file dialogs the way a person would, and each fresh start should be the only view still listening.

Today `startProgram` closes the other windows and builds a new `FPManagement`. Nothing stops the previous instance's `tcontroller`, so its `secureConnection` probably keeps consuming broker messages, either competing with the new session or updating a view nobody sees. I will call that connection's disconnect method (oddly spelled `diconnect`) before the new instance is built, which matches what happens when the program closes. The call needs guards on `app` and `tcontroller`, because on the first start, or after a session that never reached the main view, either may be null.

For the file dialogs, one option is to make the chooser injectable in production code. I would rather not change the application just for tests. Instead I drive the real dialog with xdotool from the test thread while the FX thread is blocked in `showOpenDialog` or `showSaveDialog`. The helper first runs a `--sync --onlyvisible` search for the window by its exact anchored title and focuses it. It then presses Ctrl+L, which opens the location field in both open and save dialogs, selects any existing text and types the path. A first Return may only close the completion popup, so the helper loops up to ten times: it waits a second, stops if the window is gone, and otherwise presses Return. If the dialog never closes, it presses Escape so the blocked FX call returns, then fails. Each xdotool call gets 30 seconds, its stderr is discarded and its output is trimmed; an empty search result means the window has closed. A title containing regex characters would break the match, which is probably fine for the titles used. The test machine needs xdotool and an X display.

A reports test should export into a temp directory and check the workbook contents. It should also import a plan and confirm the view changes, and restore `shifts.ini` afterwards.